The chart views are hard to read because the local variables that hold text measurements and axis labels have names that say nothing: an array called `ferferArray` (sometimes `ferferArrayThree`) holds the result of `measureTextSize`, and label strings are called `str` or `str1` to `str5`. Anyone changing the grid, the y-axis labels or the date labels has to work out what each index and each string means. I want these names to describe what they hold, so the layout code reads clearly. Nothing on screen should change: every line and label must draw where it does now.

In this view, `measureTextSize` returns a small array, and the code uses two entries of it. Index 0 is a width. It right-aligns the last x label against `rightX` and centres the middle labels. Index 1 is the vertical measure that the comments call half a text height. It sets `baselineY` (height minus that value minus 7dp), places the top grid line at that value plus 6dp, sets `lineSpace` as a quarter of the span between them, and lifts the min and max y labels. The result lands in a local called `ferferArray` in three setup paths, in `drawGrid`, in the y-label drawing, and in the x-label loop. In the three-label branch it is `ferferArrayThree`. Where the name comes from is unclear, and it says nothing about what the array holds.

This is purely a naming problem, so the fix is a rename. `ferferArray` becomes `textMetrics` everywhere. In the x-label loop, `str` becomes `label`, since it is the current entry of `xArray`. `ferferArrayThree` becomes `firstLabelMetrics`. That last name matters more than the others: the comment says all three labels are laid out using the first label's size, and `axisThree` is what gets measured. Its width is then reused to position `xArrayText` and `axisTwo`. The new name makes that shortcut plain instead of hiding it.

I considered going further: destructuring into width and half-height, or having `measureTextSize` return a small data class with named fields. Either would read better at the call sites. But `measureTextSize` is probably shared with the other chart views, so changing its return type spreads into every caller. A local rename keeps the change mechanical and easy to review. I also keep `var` versus `val` exactly as they are, so the rename cannot change any semantics.

The same cleanup applies to the north-flow time chart. There, `str1` to `str5` hold the formatted max, three interval and min values, and they become `maxLabel`, `interval1Label`, `interval2Label`, `interval3Label` and `minLabel`. The mapping needs care because the numbering runs in reverse of screen position. `str5` is the min drawn lowest, and `str4` is the value one step above it, so it becomes `interval3Label`. The right-axis block in that file also has `textHeight2` to `textHeight6`, which are really per-label widths, so those probably want the same treatment. The rest of the project should be checked for the same pattern.

The edge cases are about the rename itself. `label` must not shadow a property of the view that the loop body relies on. The existing `labelPaint` is a different name, but I should still confirm there is no `label` member. Renaming `str` within the loop must not touch the separate `value` sample string used in setup. The early return when `xArray.size < 2` stays where it is, so a one-label chart still draws only the left label. The index reads must stay the same at every site: [0] stays [0] and [1] stays [1]. Swapping them would silently move the labels.

Behaviour does not change, so the test should confirm that nothing moved. A screenshot or canvas-recording test of both views, with a fixed data set and screen width, would pin this down. It should record `baselineY`, the five grid line y values, the y-label baselines, and the x positions of the first, middle and last date labels. The same data should give identical draw calls before and after. A build with warnings on also catches any name left behind.